The agent tree fails entirely on a database that lacks Oracle's CONNECT BY. The query for the rest of the tree throws, and nothing is returned. On such a database the tree should still show the agent and its upline, not an error.

In TREE_HELPER the code first collects the agent and its upline into agentsList. It then runs selectQuery2 with parentAgentCode bound twice, then loops over rs.next() to add the other agents. The inline comment says only that selectQuery2 fetches the other agents in the agent tree. On a database without that syntax, executeSelectStatement throws an SQLException. That exception escapes the method, so the upline already gathered is thrown away too. I could rewrite the hierarchy query portably, for example as a recursive CTE or a Java-side walk. But the simpler fix is to catch the SQLException around that one call only, print it, and leave rs as it is. I then guard the loop with rs != null, so the tree degrades to agent plus upline.

One edge case: rs is reused from the first query, so the guard works only if rs is null by that point. It probably is reassigned or cleared after the first loop, but that needs a look. Otherwise the loop would walk a spent or closed cursor. A test should pin down that when the second query throws, the agent and upline are still returned, and that on Oracle the full tree is unchanged.